The "share link" action in the browser's long-press context menu doesn't share anything today. It just opens the URL in another viewer. Users expect the system share sheet, so they can send the link to a messenger or email app. The same fix is wanted in both normal and incognito browsing.

Right now, when a link or URL is long-pressed in BrowserFragment, both handlers build an Intent with ACTION_VIEW and Uri.parse of the url or link. They hand it to context.startActivity and catch ActivityNotFoundException. That asks Android to open the address, which is what "open in another app" does, not sharing. The fix is to send an ACTION_SEND intent typed "text/plain" with the URL in EXTRA_TEXT. This uses the standard share contract, so any app that accepts text shows up, and passing the plain string avoids depending on Uri parsing. The existing null check and the ActivityNotFoundException handling stay as they are.

IncognitoFragment has the same two ACTION_VIEW spots, and they need the identical change so the two modes behave alike. The menu-item listener there calls startActivity with no catch, which probably still needs a look. A test should trigger the share item, menu item id 4, and check that the next started activity has action ACTION_SEND and EXTRA_TEXT equal to the link.